The account test suite still carries leftover debug prints, and it leaves several login-form and account paths unchecked. The forgot-password flow is only tried with a registered account. It also needs to show the right messages for an account that has no phone number on file. The "About" entry of the login menu is never opened. The avatar-change test does not confirm that the old avatar goes back to the warehouse, and it leaves the app inside the warehouse, so the next test has to clean up after it. Each test should start and end in a clean state.

Right now `expect` prints a "DBG2" line when it times out, just before it fails, and `reachYard` prints a "DBG" line every time it runs. That noise is debug output and should go. In the forgot-password test, after the empty-field error, only "alice" is typed. I want to type "bob" first and submit. I expect the general "Chỉ có thể lấy lại mật khẩu bằng SĐT đã đăng ký" notice and then "Tài khoản bob chưa đăng ký số điện thoại". Then I delete the three characters and go on with "alice", so the rest of the test is unchanged. This relies on bob existing on the test server without a phone number. I still need to check how the server is set up for that.

The "About" entry is cheap to cover inside the clear-data test. I open `menu(5)`, wait until the dialog text starts with "MyZoo", and dismiss it before `menu(4)`. I rename the test so it still sorts as test3 under the name-ascending order. The version-update entry closes the MIDlet, so it can't run inside this shared-session class. It has to get its own start in a separate class.

Test7 currently opens with `press(-6)` and `reachYard()` to get out of the warehouse that test6 left open. That coupling is fragile. Instead, test6 should close the warehouse itself with `press(-5)` and call `reachYard`, which makes test7 independent of it. Before closing, I also assert that the last element of `ZooStorage.getInstance().itemSlots` is a `Slot` whose tooltip level is 1. That pins down that the replaced avatar really lands back in storage, alongside the server and settings now reporting level 2.